The "default pickup" list card in the package list cannot be bound through the data-binding mapper. The binding class meant for it reads package fields under names the package model does not offer, such as getCodText, getProgress and getInfoTitle. It also talks to its included header and details views through setters and a binding type they do not have, and it imports HolderModel from a stale package. The card should compile and show each package's waybill, alias, name, statuses, cash-on-delivery amount and badge, status icon and time-left bar, so pickup cards render correctly again.

PackageSummaryBinding2 pulls every value for the card out of the bound item when the item is dirty. A non-null item is cast to PackageDto. The values are then pushed into headerView, detailsView and progressBar. Right now it asks the item for getCodText, getShared, getProgress, getInfoDescription, getInfoItems, getInfoTitle, getInfoSubtitle, getProgressText, getProgressColorRes and getIconRes. It asks the DTO for getCodImageRes and getPackageStatus. Those names do not match the package model, which probably exposes getCodAmount, isShared, getTimeLeftBarFill, getTimeLeftBarColor, getTimeLeftText, getWaybill, getAlias, getName, getStatuses, getMainStatusIcon, getCodColorRes and getStatus. The HolderModel import also points at nf rather than holder.

I'm keeping the local variables and the whole data flow as they are and only rebinding each one to the real accessor. That means waybill goes into the description slot, alias into the title, name into the subtitle, statuses into the items, cod amount into the details text and cod colour into its image. The time-left fill, colour and text drive the progress bar. Renaming the locals too would touch much more of the method for no gain.

On the view side I have a similar mismatch. The header include is really a WaybillItemBindingImpl, so the cast for assigning items has to target that type and not TextPairBinding2. Its setters are setHeaderText, setBodyText and setFooterText. The details include takes setBadge and setLabel. The call to dto.getStatus() still has its result discarded, like the old getPackageStatus call. The null-item branch keeps assigning nulls, so details visibility still follows hasCodText. The cast still throws ClassCastException for a non-PackageDto item; the existing comment already notes this.

Outside this class, DataBinderMapperImpl has to return PackageSummaryBinding2 for the recycler_item_default_pickup tag and PackageListItemBinding for the ready-to-pickup tag. The layout's click handler and the outer/inner card attributes also need matching entries in HolderModel and the binding adapters. A test should bind a PackageDto and check these things: the header texts and items, the details label and badge, the progress value and colour, and that the details view is hidden when the cod amount is null.